The home screen's question tab is fragile in two cases. When the category request answers without any data (for example status 400 "Data not found"), the home screen should still open the question tab instead of getting stuck or crashing. Also, if the categories arrive while the app is in the background, returning to the app should show the question tab. This matters because users regularly hit empty replies and switch away during slow loads.

The home screen requests default data ("getdefaultdata") and, once the categories are stored under SharedPref.TYPECATEGORYRESPONSE, it puts the QuestionFragment into R.id.home_fragment. The handling probably assumes the reply always has a data field. So an error-shaped reply such as {"status":400,"message":"Data not found"} likely fails before the fragment is added. The second case is probably a lifecycle problem. The reply can land after the activity has stopped, and a fragment transaction then is either refused or silently dropped. On return, nothing re-checks the stored categories. My fix is to make the reply handler tolerate a missing data field and still show the tab. It should also defer the fragment swap until the activity is started again, using the response already saved in SharedPref, rather than committing a transaction against saved state.

I pin this down with two tests. The first one answers getdefaultdata with the error body, launches from SplashScreen, follows to HomeScreen and waits until the fragment is a QuestionFragment. The second holds the StubServer lock while it builds the activity and takes it through setup, pause and stop, so the reply can only arrive after stop. It then waits for the category response to be stored, resumes, and asserts that the QuestionFragment is present. Other screens probably need the same null-tolerance, so I'll check their handlers too.